The light sensor model will no longer match the rest of the sensor models. It still calls the old per-sensor display methods, a local FloatUtils clamp helper, and terminals[0].nodeIndex. The other sensors are moving to one shared display interface, the library clamp and the terminal's rank, so this file will stop compiling or will drift from them. The light sensor should use the same interface and keep its current behaviour: it skips when there is no light source, requests data on the first step, then outputs the scaled, clamped voltage.

Right now prepare() in LightSensorModel runs in a fixed order. It returns when display.isAvailable(LIGHT) is false. It calls requestData and returns when hasData is false. Otherwise it reads getData, takes the first component as reading, sets maxLight from data.scalar when maxLight is negative, and passes the value clamped to 0..maxOutputVoltage to solver.setNodeCurrent on terminals[0].nodeIndex. The pressure, proximity, temperature, humidity and accelerometer models are all being moved onto one display API. I'll map this file the same way those do: canRemove for availability, canInsert for readiness, revert for the request, and createEdit for the read, even though those names say little about what they mean here. The node index becomes terminals[0].rank, and FloatUtils becomes an alias of com.badlogic.gdx.math.MathUtils, so the clamp call site stays as it is.

The shared read result probably returns scalar as a Float, since the other models convert it, so the maxLight assignment needs toDouble(). I still need to check that MathUtils.clamp has an overload that takes the Double arguments used here. The control flow and comments stay as they are. A test should pin three things. A step where canInsert is false calls revert and sets no current. The next ready step sets maxLight from scalar only while maxLight is negative. A reading of 250 against 1000 at 1 V gives 0.25 V on terminals[0].rank, and readings above maxLight clamp to maxOutputVoltage.